The auth-failure handling in GoodsDetailViewModel, and the same block copied into other view models, calls its libraries through opaque single-letter names: c.c().l, c.c().o, a_2.c().a and ActivityUtils.g / ActivityUtils.e, imported from hl.c and n0.a_2. Nobody can tell from reading it which library is being called or what each call does. The goal is for this code to use the libraries' own readable API names for the event bus, the router and the activity utilities. The 1045 ban / 401 / 1201 logout behaviour must stay exactly as it is today.

When a request fails with 401, 1201 or 1045, the error path in GoodsDetailViewModel does one of two things. If the current activity name contains the login activity, it posts either a NoticeUserBanShowPopEvent (for 1045) or a LogOutEvent. It then closes LoginActivity and resumes the continuation with the exception. Otherwise it sends a sticky ban event for 1045 and routes to "/main/LoginActivity". The route carries flags 268468224, TYPE 1, a SOURCE boolean that is true for 401 and 1201, and DATA holding the error message. After that it closes every activity. The problem is that all of this runs through hl.c and n0.a_2 and the unclear ActivityUtils.g and ActivityUtils.e.

From their call shapes, these map onto EventBus and ARouter. The c.c() accessor followed by l(...) or o(...) matches EventBus.getDefault() with post or postSticky. The a_2.c().a(path) call matches ARouter.getInstance().build(path). Because the later chain uses withFlags, withInt and navigation, this is almost certainly a Postcard. On ActivityUtils, g with a class argument reads as finishActivity, and the no-argument e reads as finishAllActivities. I'll import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and drop hl.c and n0.a_2. I also need to check that nothing else in the file still uses those two imports. Keeping the sticky-versus-plain distinction matters. The redirect case uses postSticky because the login screen may not be subscribed yet when the event fires. Collapsing both calls to post would silently lose the ban popup.

The same block appears in AddLocationViewmodel, AddTeamMemberViewModel, RemoveTeamMemberViewModel and probably others. They should all be converted the same way, including the ones that call hl.c with its full package name. A shared helper is tempting, but it would change structure across many files, so I'll keep this to a rename only. A test should pin down the following. For 1045 outside login, a sticky NoticeUserBanShowPopEvent is sent, followed by navigation with SOURCE false. For 401 inside login, a plain LogOutEvent is posted. In every case the continuation resumes with the original exception.